When the app restores the last flight query, the saved departure date is compared with today only by day of the year. A date stored late in one year can therefore win over today's date early in the next year, and a past date gets reused. It should fall back to today whenever the stored date is earlier.

Right now `lastFlightDepartureDate` is loaded into the calendar `lfdd` and compared with `departureDate` (today) using only `Calendar.DAY_OF_YEAR`. Today is used if its day number is greater, or if today is 1 January; otherwise the stored date is kept. Because the year is ignored, a query saved on, say, day 300 of last year still has the higher day number on day 10 of this year. The stale date is kept, and the form opens with a departure date in the past. The 1 January exception only covers a single day of that gap.

The comparison needs to be lexicographic on year and then day of year. Today wins if its year is greater, or if the years match and its day is greater. I'm keeping the existing 1 January clause so behaviour stays the same on that day. I'm not switching to comparing raw millis, because today's time of day would always beat a stored same-day timestamp, and that would change the current equal-day case, which keeps the stored date. A test should pin a stored date in December against today in January and expect today. It should also check that a stored future date in the same year is kept, and that an equal day keeps the stored value.